Restarting recognition quickly is unreliable. When a session is stopped and a new one started right away, the old connection's late failure or close notice is handled as if it belonged to the new session: the new session is marked stopped, and an error or final result can be reported against it. Separately, audio supplied by the caller (instead of the built-in recorder) reaches the recogniser but never ends up in the saved PCM recording. Each session should be affected only by its own connection, and external audio should be saved like recorded audio.

In `startRTASR` I reset `isASRRunning`, `isWebSocketOpen`, `lastRtasrData` and `lastPid`, then open a new WebSocket with an anonymous listener. That listener's `onFailure` and `onClosed` write straight to the shared fields: they clear `isASRRunning` and `isWebSocketOpen`, and `onFailure` calls `notifyError` while `onClosed` acts on `lastRtasrData`. A socket from the previous session can close or fail after the new one has started. Its callbacks then switch off the running session, so later audio is dropped, and they may report an error or result that does not belong to it.

My fix is a generation counter. I add a volatile `sessionId`, increment it in `startRTASR`, and capture the value in a final local that the listener can see. Both callbacks keep their log line but return early when the captured value no longer equals `sessionId`. I could compare the callback's `webSocket` argument to a stored socket field instead, but the field is probably assigned only after `newWebSocket` returns, so an early callback might see the old value. The counter avoids that ordering question. `++` on a volatile is not atomic, which is fine as long as `startRTASR` is not called from two threads at once; I still need to confirm that. `onOpen` and `onMessage` probably need the same guard, and I still need to check them.

In the external-audio path, each copied chunk is sent with `STATUS_CONTINUE_FRAME` on `executorService`, but it never goes to `writePcmData`. I write the chunk in the same task, right after sending it, so a single-threaded executor keeps file order matching send order.

Tests should cover two cases. First, a stale `onClosed` or `onFailure` arriving after a restart must leave `isASRRunning` true and must not call `notifyError`. Second, external chunks must appear in the PCM file in the order they were fed.